The sync adapters no longer agree on one `toDataModel` signature. Some override it with `Map<String, Any?>`, others with `MutableMap<String, Any>`, and a few `sync`/`update` overrides use mutable or non-null parameter types. The adapters should all match the base `SyncAdapter` contract again so the project compiles and every adapter behaves the same.

The shared `SyncAdapter` contract is settling on read-only, non-null-valued maps: `toDataModel(networkModel: Map<String, Any>)`. Right now `EmotionsMeterSyncAdapter` overrides it with `Map<String, Any?>`, which is probably no longer a valid override. Its sync loop also builds `networkModels` as `MutableList<Map<String, Any?>>` and casts each Gson result to `Map<String, Any?>` before passing it in. I'll change the override signature, the list element type and the cast together so the call to `toDataModel(it)` still typechecks.

Dropping the nullable value type has an edge case. Gson can produce null values for JSON nulls, and the unchecked cast won't catch that. The loop body already treats each field on its own and casts with `as String`, so a null would fail the same way it does now; that behaviour should be checked rather than assumed. The other adapters need the same alignment, including `sync` taking `List` parameters, `update` taking a nullable `modifiedProperties`, and `accountId` used as a property. A test should feed a representative JSON row through `sync` and check that the mapped `EmotionsMeter` fields come out unchanged.